drawPolygon does not draw a closed outline. For a triangle only the first side appears, and in general only every other side between consecutive points is drawn. The closing side from the last point back to the first is never drawn. Any shape outlined through IGraphics comes out with gaps. The wanted behaviour is every side drawn, including the closing one, so the polygon is closed.

Today GraphicsImpl.drawPolygon packs the points into an array of x.length + y.length floats. It steps i by two while i < x.length - 1, writing one segment per pair: point 0 to 1, point 2 to 3, and so on. Canvas.drawLines treats each group of four floats as a separate segment, so the sides from 1 to 2 and 3 to 4 are skipped. With an odd count the last point is never used, and nothing joins the last point back to the first. That is the cause. It is not a problem with drawLines itself.

I will keep drawLines and emit one segment per point, from point i to point (i + 1) % x.length. The array grows to x.length * 4 floats and the wrap closes the shape. Switching to a Path would also work, but drawLines with the current paint keeps the stroke behaviour as it is. The guard for mismatched lengths or fewer than two points stays. With exactly two points the same segment is drawn twice, which is harmless. The doc comment also has to change, since it now states the old pairwise behaviour. The test should draw a triangle on a white bitmap and check that a pixel on each of the three sides is no longer white. The hypotenuse in particular, from the last point back to the first, proves the outline is closed.